Vertex names that contain markup characters, such as "a<b>&\"c'", can produce a different vertex depending on which lookup path was used. Some paths escape the name and others do not, and the XML export writes the name attribute raw. I want one vertex per name on every path. The stored name should stay unescaped, and the serialized XML should still be well-formed.

Today the graph escapes names only in some paths. The trace-taking findOrCreateVertex and the ignore-case lookup call getNormalizedVertexName, so "a<b" is stored as "a&lt;b" through one path and "a<b" through another. That splits one logical vertex into two. getProperty also decodes any value containing '&', so a stored "x &lt; y & z" does not read back the way it was set. I am removing the normalization from the lookup paths and dropping the decode-on-read, so names and property values stay raw in memory. Once names are raw, escaping belongs at the output boundary. In this serializer, openElement and emptyElement put vertex.getName() straight into the name="..." attribute, which breaks the XML on quotes, '<' or '&'. Both methods now wrap the name in StringUtilities.internalEncode. The token serializer's id attribute on getBaseName() needs the same treatment.

Two graph fixes go in alongside this. GraphImpl stops rewriting the field ID, because the ID should match the key GraphContainer registers it under. equals becomes true only for another Graph with the same field ID, not for any object whose toString() matches. The tests should show that the plain, traced, exact and ignore-case paths all return the same vertex and that the graph size is 1. A property value holding entities should read back unchanged. An export round-trip of a name containing a quote and an ampersand also needs checking. The reader side may still need a look to confirm it decodes the attribute.